The alarm light block's shape code wraps every read of the FACING property in an explicit (Direction) cast before switching on it. The property already yields a Direction, so the casts are noise. They trigger redundant-cast warnings and make these long switch blocks harder to read. The same pattern appears across the other neon light blocks, in shape, rotate, mirror and waterlogged code. I'd like this block cleaned up to match the rest of that tidy-up, with no change at all to the shapes it returns for any state or facing.

The shape method first checks BLOCKSTATE and takes one of three branches: value 1, value 2, or the fallthrough. Each branch returns a switch expression over state.m_61143_(FACING), and each switch starts by casting the value to Direction. The cases cover NORTH, EAST and WEST, continue into the lines between the hunks, and end with a default. Each case joins two boxes with Shapes.m_83110_: a plate against the mounting face and a smaller body that sticks out from it. m_61143_ is probably the generic property getter, and FACING is probably a direction property, so the expression is already typed as Direction. The cast does nothing except draw a compiler or IDE warning.

I plan to delete the cast from all three switches and leave the case labels and box coordinates exactly as they are. The comment above the code notes that the three branches are identical. That invites collapsing them into one switch, or caching the shapes in static fields. Either would be a behavioural refactor, though, and the companion edits in the other block classes, such as the gray alarm light, the redstone lamps and the neon bars, only drop casts. Keeping this file to the same narrow scope means the whole sweep can be reviewed as one purely mechanical change. Any restructuring can be handled separately.

Enum switches need the selector's static type to be the enum. That already holds if FACING is declared as a DirectionProperty or as Property<Direction>, so unqualified labels like NORTH still resolve. I still want to confirm that declaration in this class. If FACING were a raw or wildcard property, removing the cast would break compilation instead of silently changing behaviour, so a clean build settles the question. Once the casts are gone, the Direction import may or may not still be used. It probably is, in placement, rotate or mirror code, but an unused-import warning would be the sign to check.

Nothing observable should change. A useful check is to build each BLOCKSTATE value crossed with each horizontal facing and compare m_5940_'s result before and after the edit. It should show the same boxes, and the default branch should still apply to facings without their own case. Beyond that, the build should finish without new warnings for this class.